The pump selection list in the menu demo renders each row through a class that implements a composable function type instead of through a plain composable. That shape is unusual for Compose, probably does not work reliably with the Compose compiler, and makes the row harder to read, preview and call. I want the row to be an ordinary composable that is called inside the list's item scope. What it shows must not change: the pumping relay still gets its in-use view, and every other relay still gets a clickable entry.

Right now MenuSelectPumpItem is a class that takes the relay list and the MenuDemoViewModel in its constructor. It implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke, which receives the scope and the index. Inside, it looks up items[index]. If that relay's relayId matches viewModelState.value.relayPumping?.relayId, it shows ViewPumpInUse with MenuSelectPumpInUseLambda, and only when pumpVolume is greater than zero. Otherwise it wraps PumpsListSection in a full-size, top-aligned Column, with MenuSelectPumpRelayLambda as the click handler. Overriding invoke on a composable function type leans on how the Compose compiler plugin lowers composable lambdas, and that is probably where the trouble comes from. It also hides a composable behind an object.

The simplest fix is to turn the class into a @Composable extension function on LazyItemScope that takes items, menuDemoViewModel and index as parameters. I'll keep the body the same. The item scope stays available as the receiver, as the old invoke signature had it. I don't want to rework the helper lambda classes or how the state is read in this step. Every condition should carry over exactly. An index outside items still throws. A pumping relay with a pumpVolume of zero or less still renders an empty row. The click callback is still built again on each composition.

The call sites need a look. They probably pass a MenuSelectPumpItem instance straight to a LazyColumn items(count) builder as the item content. Those calls now have to become a lambda that calls the function with the list, the view model and the index. A test should check that the pumping relay shows the in-use view only when pumpVolume is positive, that it shows nothing at zero, and that tapping any other relay forwards that relay to selectRelay.